Power-tuning numbers such as the soul core's full charge, the hunger threshold, the water per bucket and the rain refill are written as bare literals in several classes. Changing one means hunting down every copy, and the copies drift apart. Each number should be defined once and shared.

In VesselKitItem, a freshly assembled kit vessel gets a soul core built with PowerCoreItem.create(CoreType.SOUL, 360000, 0). The same 360_000 also shows up as the soul core's default data and in its tooltip maximum in PowerCoreItem. If someone retunes soul capacity in one place, the kit would still hand out cores charged to the old value. That would be a silent mismatch between a new vessel's core and the tooltip's "out of" figure.

I'm putting the values as named constants on PowerMath, which already hosts timeText and is the natural home, rather than on CoreType. Soul capacity isn't a per-type field the way waterCapacity is. Here I only swap the literal for PowerMath.SOUL_CAPACITY and add the import. Behaviour stays identical as long as the constant equals 360000. A test should assert that a kit-spawned vessel's core power matches the soul core's default data.